When a login fails with an exception that has no message, the analytics reason is built from a hard-coded string that is formatted on the spot. That value may drift from the reason names used elsewhere in the authentication analytics. The fallback should report the shared, canonical incorrect-credentials reason, so login-error events stay consistent.

In trackLoginError, the reason sent to analytics is e.message when it exists. Otherwise it falls back to the literal "INCORRECT_EMAIL_PASSWORD" passed through formatForAnalytics(). That literal duplicates a concept the AuthenticationAnalytics object probably already models with its nested LoginErrorReason, next to AuthenticationSource, Properties and UserType, which all expose displayName. A hand-typed string plus ad hoc formatting can diverge from that definition through a typo, different casing, or a rename. I'll import LoginErrorReason and use LoginErrorReason.INCORRECT_EMAIL_PASSWORD.displayName as the fallback, which matches how the neighbouring properties are read.

I still need to confirm that the enum constant exists and that its displayName is the value the dashboards expect. It may differ from what formatForAnalytics produced, so I should compare the two. The code comment calls the fallback the localized incorrect-credentials text, and I should check that this still holds. A test should throw an exception with a null message and check that the tracked reason equals the enum's displayName. A second case should check that a non-null message is still passed through unchanged.